On the "my notes" screen, the hint image stays visible once it has appeared, even after a refresh returns notes. Also, an empty refreshed first page leaves the previous list's adapter in place. After each refresh of the first page, the screen should show either the hint or the items, never both, and never stale rows. The same fix is wanted on the "my courses" screen.

When `listView.isPageOne()` is true, the response handler parses the notes and branches on the count. For an empty list it makes `hint_img` VISIBLE and never touches the adapter. For a non-empty list it builds an `Adapter_my_note` and sets it, but never hides the hint. Once the hint has been shown, a pull-to-refresh that brings in notes shows the list under the hint. Going the other way, from items to empty, shows the hint but leaves the old adapter and its stale rows.

I want each branch to fully set the state, so a refresh from either direction comes out right. In the empty branch I call `listView.setAdapter(null)`. In the non-empty branch I set the hint to GONE. I'm not changing the later-page paths. `MyCourseActivity` has the same branch and gets the same two lines. The test starts with no notes and sees the hint. It then writes a note and calls `setRefresh()`. It waits for one item and checks that the hint is GONE.